The feedback presenter's submit method labels its arguments misleadingly. The int is named after the method itself, and the string is called a return phone, even though they are really the user's id and the feedback text. Callers can't tell what to pass. The parameters should describe what they carry.

FeedBackPresenter.InputFeedClassList takes an int that is also named InputFeedClassList and a String named returnPhone. It forwards both straight to FeedbackService.InfoFeedback, subscribing on the IO scheduler and observing on the main thread. The values are really a numeric user id and the feedback content. The class doc says "a numeric value and a return phone", which repeats the confusion. I'm renaming the parameters to userId and content, in both the presenter and the FeedBackContract.Presenter interface, and rewording the class comment to match.

I'm not renaming the method itself. Its callers and the service method InfoFeedback keep their names, so nothing outside needs to change. Behaviour stays identical: argument order, threading, and the subscriber are untouched. Still, I should check that the parameter names in FeedbackService agree, and that call sites pass the user id first and the content second. A test can only confirm that the two arguments reach InfoFeedback in that order, unchanged.